Several places that look for a USB smart card reader compare the interface class against a bare literal 11. One class keeps a private constant for it, others hard-code it, and one carries an explanatory comment. The smart card class check should read clearly and use one consistent, self-describing value everywhere.

In MainActivity, the loop over a UsbDevice's interfaces checks getInterfaceClass() against the literal 11. A trailing comment is the only thing that says this means a smart card. ActivityCard does the same and adds a comment line to explain it. The CCID class defines its own private SMART_CARD_CLASS = 11. These are three spellings of one fact. Android already exposes that value as UsbConstants.USB_CLASS_CSCID, so I will use the platform constant rather than invent a shared one of our own. That means importing android.hardware.usb.UsbConstants here, replacing the literal, and dropping CCID's private constant and ActivityCard's now-redundant comment.

The behaviour must not change. USB_CLASS_CSCID is the CCID class code, so each comparison should match exactly the interfaces it matched before. The VID/PID logging and permission flow that follow stay as they are. The CCID file also needs the UsbConstants import, which I should confirm. I should also search the other callers for any remaining bare 11. A test only needs to pin down that a device exposing an interface of class 11 is still recognized as a reader.